The share method in InviteFriends names its local variables cToS and sToS, which say nothing about what they hold (the invite code and the share message). Readers have to decode them. Rename them to descriptive names so the sharing logic reads clearly, with no change in behavior.

At the moment the method builds an ACTION_SEND intent. It reads the invite code from textCode into cToS and concatenates it into the share message sToS. It then sets the type to text/plain, puts sToS as EXTRA_TEXT, and launches a chooser titled "Share Invitation Code Using". The logic is fine, but the names look like shorthand for "code toString" and "string toString" and don't describe their contents. I'll rename them to code and shareText.

Both variables are locals inside this one method, so only their declarations and the single putExtra use need to change. Nothing outside the method refers to them. The message text, the chooser title, the MIME type and the intent action all stay exactly as they are. A test, if one exists, should only confirm that the EXTRA_TEXT payload still embeds the code from textCode in the same message.